The music tab fragment, like several sibling fragments, is written against member names that are unclear: a lifecycle hook called `a`, a teardown hook called `N`, stream calls `a(...)` and `d(...)`, a decoration type `RecyclerView.g` with a method `a`, and an annotation `af`. Nobody reading it can tell which framework callbacks it overrides or what the Rx chain does, so it is hard to review or change. The code should use the standard Android, RecyclerView and Rx names, keeping exactly the same behaviour, and the sibling fragments should be brought in line the same way.

Today the fragment overrides `a(Bundle)` and calls `super.a`. Inside it injects itself through `getViewerComponent()`, attaches the presenter, reads the required tab argument, and subscribes to `UserHolder` and `CurrentUserHolder` events. Each of those event chains calls `a(RxTransformers.schedulerComputation())` and then `d(...)` with a `RequestSubscriber` whose `onNext` calls `onRefresh()`. Teardown is `N()`, which unregisters both buses before `super.N()`. The list setup passes an anonymous `RecyclerView.g` to `recyclerView.a(...)` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)` to set a bottom offset of `ScreenFitter.getInstance().scale(26)`.

The problem is only readability. Going by their arguments and where they are called, these members are probably the fragment's create and destroy callbacks, the Rx `observeOn` and `subscribe` operators, RecyclerView's item-decoration hook, and a nullable annotation. Still, nothing in the code says so. I want the code to say so plainly. That means `onCreate` and `onDestroy` with matching `super` calls, `observeOn` and `subscribe` on the event observables, `addItemDecoration` with a `RecyclerView.ItemDecoration` overriding `getItemOffsets(..., RecyclerView.State)`, and `@android.support.annotation.Nullable` on the create and view parameters. The fully qualified annotation form stays as it is in this file, so no import change is needed here. `savedInstanceState` and `container` can legitimately be null, so `Nullable` is the right marker.

I considered adding a thin wrapper layer that maps the odd names to readable ones. That would keep two vocabularies alive and add indirection for no gain. Renaming at the call sites is simpler, and `@Override` makes the compiler check every renamed override. The same treatment has to go to the sibling fragments that share the pattern, such as BuyMemberFragment, BasicCourseFragment and StarFragment. I also need to confirm that `BaseFragment`, the event bus observable and `RequestSubscriber` expose the standard names, so that each `super` call and chained operator still resolves.

Behaviour must not move. Injection and presenter attachment still come first in `onCreate`. Unregistering still happens before `super.onDestroy()`, so no refresh fires after teardown. `onCreateView` still reuses the already-inflated list. The existing behaviour when the tab argument is missing, where it reads as -1, stays untouched; this work is not the place to change it. Whether the `RequestSubscriber` callbacks elsewhere need renaming as well, for example the `b(Object)` overrides in BasicCourseFragment, still needs a look before I touch them.

A test should pin down that `onCreate` injects the fragment and attaches the presenter. Posting either holder event should trigger exactly one refresh. After `onDestroy`, events should no longer reach the fragment. Each list item should get a bottom offset equal to the scaled value of 26 and no other offsets. Beyond that, the build itself is the main check, since a wrong override name or `super` call fails to compile.